The swipe image operator cannot be used: its support object is never set up, so applying it fails instead of producing an image. It should produce an output image that combines the first image with a second image at a given swipe distance.

Right now `TLcdSwipeOp` declares an `ALinBasicImageOperatorSupport support` field but never assigns it, and the constructor is empty. Any path that goes through `support` probably hits a null. The constructor also never passes `SWIPE_FILTER_TYPE` to the superclass, so the base class probably doesn't know the operator's data type. I'll initialize `support` inline with an anonymous subclass built on `SWIPE_FILTER_TYPE` and `INPUT_IMAGE`, and make the constructor call `super(SWIPE_FILTER_TYPE)`.

In the `apply` override, I'll call `createOutputImage` with the static `swipeKernel`, using the first image's configuration for the output. The `SECOND_IMAGE` and `SWIPE_DISTANCE` parameter values go in as extra kernel arguments after the first image. I'll reuse the shared helper rather than build the output by hand, so the swipe behaves like the other basic operators.

I still need to check how the kernel handles a missing second image or an out-of-range distance. A test should confirm that applying the operator returns an image whose configuration matches the first input, and that it does not throw.